When the app starts, the splash fetches whether the cart feature is switched on. On the order list, a cancelled order should then offer "加入购课单" and put its course back into the user's cart. That path has no coverage today. It needs a test so the option keeps working once the start has turned the cart on.

The order list tests seed orders straight into the backend store and open the list. None of them goes through the app's start, so none checks the flag the splash loads. The "加入购课单" action on a cancelled order probably depends on that cart switch, so a test that skips the splash would never see the button. I want a test that opens SplashActivity and lets it hand off with nextStarted, so the switch is fetched the way the real app does it. Setting the switch by hand would bypass the thing under test.

Next, inside a block synchronized on backend.store(), I create an order for user 10001 with goods 9106 and force its state to 6, which I take to be cancelled. Then I open the list and wait for the button on page 0. Tapping it should reach the backend. The assertion polls CartState's cart for "10001" until an entry with goods_id 9106 appears, so it checks the server-side result and not just the UI. If the button never shows, the wait fails, and that pins the dependency on the start.